The names in the finished-page composable mislead readers. The collected view-model state is called `settings`, but it holds the page's UI state. The action passed to `StatePage`'s `onBuyTipsClick` is called a scroll-to-top action, but it reloads the data. The names should say what these things are, with no change in behaviour, so the page is easier to maintain.

Right now `showFinishedPage` collects `replayViewModel.uiStateFlow` into a value named `settings`. It then reads `settings.value.dataList` to choose between `EmptyScreen` and `Finished`, and passes `settings.value` on as `uiState`. The remembered lambda keyed on `replayViewModel` dispatches `LoadStateIntent`. That is a reload or retry, yet it is named `finishedScrollToTopAction`. Neither name matches what the code does. I'll rename them `uiState` and `retryAction`. That matches the `uiState` parameter of `Finished`, and both names describe what the values are.

This is a pure rename. The `remember` key, the intent dispatched and the `StatePage` wiring all stay the same, so no behaviour moves. The in-progress page has the same `settings` and scroll-to-top naming, so I'll rename it the same way to keep the two pages consistent. There is nothing new for a test to pin down. Existing checks that the empty state and the grid render, and that retry reloads, should still pass unchanged.